Reading a property from a component returns an untyped value today, so every call to getPropertyByName in the select, select-option, LuaMap and similar widget code has to cast the result to String, even though these properties ("value", "name", "type") are always text. The casts clutter the code and defeat type checking. The lookup should hand back a String directly so callers can use it as-is, with no change in how selects display or store their chosen option.

In LPSelect, the popup's confirm handler, the initial scan over LPSelectOption children and the refresh path that re-reads the selected option all call getPropertyByName("value") and cast it with (String) before passing it to setContentText. Two of those calls cast the result of .toString(), which is already a String, so the cast does nothing. The same pattern appears in LPSelectOption.applySelection, in Select's "type" check and in LuaMap's "name" lookups. The root cause is the lookup's return type, not the callers. Wrapping each call in a helper would keep the loose return type and add indirection, so I'd rather give getPropertyByName a String return type in its declaration, which is probably in Component, and drop the casts everywhere. That declaration has to change along with these callers, or the uncast uses in the other files won't compile.

The casts only narrowed the type, so runtime behaviour should stay the same. A null value still passes through to setContentText as before, and the .toString() calls on "value" are now redundant but harmless, so I'll leave them. attrValue_ is assigned straight from getPropertyByName, and I still need to check that its declared type accepts a String. A test should confirm that choosing an option, the option marked selected, and the fallback to the first option with empty content text each set the displayed text and value. It should also confirm that LuaMap still finds components by "name".